Many composable lambdas call `updateChangedFlags` through `RecomposeScopeImplKt`, the Compose runtime's file-level facade class. That class is an implementation detail of the runtime, not an API meant for app code. It ties these call sites to how one runtime build is laid out, so a Compose upgrade can break compilation across many files at once. The wanted outcome is that every such call site gets its changed-flag value from a helper the project owns, with the same value as today. Rendering and recomposition behaviour must not change.

In this class, `ComposeLambda4.invoke` switches on `kind`. Several branches cast `target` and `p1` to a view or view model and a `Composer`, then hand off to a composable: `renderContent` on `ComposeHostView`, `LivePointView`, `LiveTopNotification` and `MikkumaErrorView`, plus `StampContent.render`, `ContentScreen.render`, `PanelScreen.render`, `LiveKindLabel.render` and `ComposeSupport.loginBonus`. Each passes `RecomposeScopeImplKt.updateChangedFlags(1)` as the changed-flags argument and then returns `uuc.a`. The only thing tying this file to that runtime facade is the import plus these calls.

The problem is the dependency, not the values. `RecomposeScopeImplKt` is the compiler-generated holder for top-level functions in a runtime source file. Its name and whether the function is reachable are probably not promised to callers outside the runtime. The same pattern appears in `BrowsingWhitelistContent`, `ComposeContentLambda3` and `ComposeLambda7`, so this is a sweep and not a one-off. Those neighbouring files should also replace `BoxKt.maybeCachedBoxMeasurePolicy` with `ComposeHelpers.boxMeasurePolicy`, and the opaque `s92` alignment fields with `Alignment.TopStart`, `Alignment.Center` and `Alignment.CenterVertically`, all for the same reason.

I am routing the calls through `ColorResolver.updateChangedFlags`. `ColorResolver` is already the shared project helper; other files in the package call `ColorResolver.colorResource` without an import. Adding the flag helper there keeps one place to adapt if the runtime moves. I considered calling the top-level runtime function by its Kotlin name. That would still bind us to the same runtime-internal symbol, so it only changes spelling. A new dedicated helper object would also work, but it adds another type for one function, and `ColorResolver` already sits in every one of these files' dependency set.

The main edge case is semantic equivalence. The helper must return exactly what the runtime function returns for the same input. Flags such as `3073` in `ComposeLambda7` carry several bit fields, and a wrong shift or mask would quietly change skipping and restart behaviour. That would not show up as a crash. Here the argument is always `1` and stays `1` in every branch; only the receiver changes. Once no call sites remain, the `RecomposeScopeImplKt` import goes away. The other affected files need the same import cleanup. They also need `Alignment` imported where it replaces `s92`, and a check that `ComposeHelpers.boxMeasurePolicy` matches the old cached policy for the `propagateMinConstraints` value each site passes.

A test should compare `ColorResolver.updateChangedFlags` against the runtime's function across representative inputs, at least `1` and `3073`, plus values with the stable and static bits set, and assert identical output. A smoke composition of one or two `kind` branches, such as `PanelScreen.render` via kind 12, should then confirm that recomposition and skipping still work as before.